Two problems in DataExplosionManager. Node data identifiers are compared with primitive equality, so keys that are missing cannot be handled safely, and comparing them should be an equality check that tolerates nulls. Separately, when the client controller has a refresh action, it can be appended to the shared data template even if an action with that same id is already there, giving every node a duplicate action.

The comparison method pulls identifiers from both node data objects, for example through getKey() on Keyed instances, into primitive long locals and returns whether they are ==. If a key is absent, probably as a null boxed value, unboxing into a long fails instead of the comparison simply returning false. I'll switch the locals to Long and compare with null-guarded equals. A null left identifier then means "not the same". I also have to use equals rather than == on Long, because boxed values outside the small cached range are distinct objects. A test should cover equal large keys, distinct keys, and a null key on either side.

For the refresh action, the code sets the refresh action's idref from clientController.getRefreshAction() and calls addAction on the shared template whenever containsRefreshAction(dataTemplate) is false. That check apparently does not catch an existing action that carries the same idref, so duplicates get in. Since the template is shared, the duplicate shows up on every node built from it. I'll add a small static helper that scans dataTemplate.getAction() for an action whose getIdref() equals the given id. The refresh action is only added when both checks fail. The caller already checks that the id is non-null, so the helper can call equals on it directly. A test should pin that a template already holding an action with the refresh id is left at the same action count after explosion.